When an interstitial ad is ready but fails to show, the app gets stuck: the screen the user asked for never opens, and the broken ad stays cached for later use. If the ad can't be displayed, the user should simply go on to their destination.

Right now the FullScreenContentCallback in MainActivity handles the ad being shown, and from the visible context it calls GameEngineController.getInstance().interstitialAdShown() there. Navigation seems to be deferred through intentAfterAd, which is started once the ad flow finishes. Nothing handles onAdFailedToShowFullScreenContent, so when showing fails nothing launches the pending intent and interstitialAd keeps pointing at an ad that cannot be used. I'll override that callback, log the AdError through KievanLog, null out interstitialAd, and on the UI thread start intentAfterAd if it is non-null before clearing it. That mirrors the normal post-ad path without counting a failed show as a successful one.

I still need to check whether anything reloads an ad once interstitialAd is null. A test should check that a failure to show starts the pending intent exactly once, does nothing when none is pending, and leaves interstitialAd null.